On the discussion list screen, a failed page load leaves things broken. The pull-to-refresh footer keeps spinning, the page counter has already moved past the page that failed, and tapping retry appends page 1 onto the old list, which duplicates entries. A failed load should leave the screen in a clean state so the user can recover.

When getDiscuss fails, the else branch only calls mLoadingView.loadState(LoadState.OWNFAIL). Load-more probably bumps mCurrent before it sends the request. After a failure, mCurrent still points at the page that never arrived, so the next pull would skip it. The footer's refresh state is also never ended, so mPull_layout keeps showing it in progress. onRetry resets mCurrent to 1 and calls getDiscuss again. The success path probably adds results to mList, so the page-1 items end up appended to whatever is already there.

In the failure branch I step mCurrent back by one, but only when it is above 1 so it never drops below the first page. I also call onFooterRefreshComplete there. In onRetry I clear mList and push it to mAdapter through setmList before I ask for page 1, so the list is rebuilt from fresh data. A test should check three things: after a failed load-more, mCurrent goes back to its old value and the footer stops; a failed first page leaves mCurrent at 1; and retry produces no duplicate items.